The main screen fails to build against the current store API layer. The presenter's store-info method has a different name now, and the store-info model reports storeState and memberState as integers, not booleans. The code that caches these fields under the "store" prefs also needs to follow the change. The main activity should fetch store details on launch and whenever the main tab is selected, as it does now. It should keep caching the store's name, serial, state, address and logo correctly.

MainActivity calls presenter.getStoreInfo with the storeId read through PrefsHelper.getInt2. That id defaults to 0 when it has not been stored. The call happens in two places: in setup, right after initTabs and before syncServerDate and checkVersion, and in the tab-change handler when tabId is "MAIN_FRAGMENT". When the result comes back, the activity writes each field of model.getDatas().getStoreInfo() into the "store" prefs. It stores storeState and memberState with putBoolean. The StorePresenter method is now loadStoreDetail, and the model's getStoreState and getMemberState return ints, so both kinds of call break. The related CashierFragment is already moving to renamed StoreApi methods such as getAppVersionInfo and getForwardRule, which fits a broad rename across the API layer.

The smallest fix is to change both presenter calls to loadStoreDetail, keeping the same argument, and to switch the two prefs writes to putInt. I could turn the int back into a boolean at write time, for example by treating nonzero as true. That would hide what the values mean, which I don't know, and it might lose a state. Writing them with putInt under the same keys is more faithful.

Anything that reads "storeState" or "memberState" from the "store" prefs as booleans needs a look, because it has to read an int now. Devices that already have a boolean saved under those keys may throw a class-cast exception when the value is read as an int, so stale values may need clearing or a guarded read. A test should check that a store-info response saves the int states under those keys and that selecting the main tab triggers loadStoreDetail.